The body-density code dispatches on the student's protocol id using bare numbers. The switch on getIdProtocoloAluno() uses case 1 and case 2, and calcularDensCorp is called with 1 or 2 as its first argument. Nothing in these calls says that 1 is the five-skinfold Jackson–Pollock protocol and 2 is the seven-skinfold one. A reader has to rely on a comment to know this, and it is easy to pass the wrong number. I want these call sites, both in the athlete list and in the physical-assessment screen, to name the protocol they mean. The calculations and results must stay exactly the same.

In the athlete list screen, the code switches on aluno.getIdProtocoloAluno(). For 1, it calls calcularDensCorp with 1 and five skinfolds (triceps, medial thigh, suprailiac, abdominal, pectoral), and -1 fills the axilar and subescapular slots. For 2, it reads axilar and subescapular from the measurement list and passes all seven with 2. In both cases the values go through inchToMm unless PREFERENCIA_MEDIDA equals MedidaBean.GP_MEDIDA_CM_KG_MM. The assessment activity has the same switch and the same literal arguments. The only thing tying 1 to "five folds" is a comment.

The code already names its measurement preference with a constant on MedidaBean. The natural home for protocol ids is probably the assessment bean, AvaliacaoFisBean. I'll refer to them there as PROTOCOLO_5_DOBRAS_J_POLLOCK and PROTOCOLO_7_DOBRAS_J_POLLOCK. They need to be compile-time int constants, static final with literal initialisers, or Java will reject them as case labels. I'm choosing constants over an enum on purpose. The protocol id is stored and returned as a plain int, and calcularDensCorp takes an int. An enum would force conversions at the persistence boundary and inside CalculosUtils, which is a much larger change than naming the values.

The constants must keep the values 1 and 2. Stored students already have those ids, and CalculosUtils presumably branches on the same numbers internally. That method probably deserves a look to see whether it should use the constants too, but its behaviour must not change. Students with any other protocol id still fall through both switches unchanged. The existing quirk stays as it is: in the seven-fold branch, an empty axilar or subescapular value still throws on parsing. This change is only about naming.

Both files need updating together: the list activity and AvaliacaoFisicaActivity, in the switch labels and in every calcularDensCorp call in both unit branches. It is worth searching the project for other places that compare getIdProtocoloAluno() against a literal, such as the protocol selection UI or where the protocol is saved, so the naming is consistent everywhere. I'm leaving the existing comments alone.

For tests, I'd check that the constants equal 1 and 2. I'd also check that calcularDensCorp gives the same densities as before, for known five-fold and seven-fold inputs, in both the metric and the inch paths. That does not show that the switch still routes each protocol to the right calculation.